The plugin that drives the embedded video player keys its behaviour on bare integers. The player layout state is 0 or 1, screen orientation is compared against 1 and 2, and the share dialog is given an orientation of 0. A reader cannot tell what these numbers mean without tracing each one back through the code or the Android docs, and it is easy to pass the wrong one. Every state, orientation and layout value should be written under a name that says what it means. Behaviour must stay exactly the same.

Right now `layout_state` starts at 0. The `closePlayer` action sets it to 0 and calls `chanageLayout(0)`. The show path sets it to 1 and calls `chanageLayout(1)` before it parses anything. `chanageLayout` switches on `case 0` to stop playback and hide `playerView`, and on `case 1` to make it visible. `screenOrientation` runs only when `layout_state == 1`, and then switches on `BaseInfo.screenOrientation` with `case 1` for portrait and `case 2` for landscape. The Chinese comments are the only hint of which is which. The share dialog setup ends with `.orientation(0)`. Nothing is broken, but each of these numbers means something different, and only the comments explain them.

For the player state, I want to use the project's own constants in `BaseConst`, `STATE_HIDE_PLAYER` and `STATE_SHOW_PLAYER`. I need to confirm they exist there with the right values, since I don't plan to touch that class. They must be compile-time constants, because they become `case` labels in `chanageLayout`. They also must differ from each other, or the switch will not compile. Keeping them equal to 0 and 1 is the safest choice, in case anything outside this file still passes raw values. The "any other value does nothing" contract of `chanageLayout` stays as it is.

For orientation, I don't want to invent new constants. `BaseInfo.screenOrientation` is probably filled from `Configuration.orientation`, so `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are the honest names. They are 1 and 2 in the framework, which matches the current cases. I should check where `BaseInfo.screenOrientation` is assigned. If it comes from `ActivityInfo.SCREEN_ORIENTATION_*` or a custom encoding, these labels would be wrong even though the numbers happen to line up. Using the framework constants also means anything other than portrait or landscape, such as `ORIENTATION_UNDEFINED`, still falls through the switch untouched, just as it does now.

The share dialog's `orientation(0)` most likely feeds a `LinearLayout` orientation, where 0 is `HORIZONTAL`. That needs a look inside `ShareDiglog`. If it uses its own meaning for the argument, `LinearLayout.HORIZONTAL` would only be numerically correct, and a dialog-level constant would be better. Assuming it is a `LinearLayout` value, I'll import `LinearLayout` and `Configuration`.

The doc comments need updating with the code. The comment on `layout_state`, the one on `chanageLayout`, and the one on `screenOrientation` all describe the states as 0/1 and the orientations as 1/2. They should name the states and say portrait and landscape instead. I'll keep the comments that call out existing ordering. State is cleared before the layout changes on close. On show, state is set and the player shown before parsing, so an empty url or a `JSONException` still leaves the layout open with fields overwritten. Those notes record current behaviour, and this refactor doesn't touch it.

A test should pin down that behaviour is unchanged. `closePlayer` leaves `layout_state` at the hide value, and `playerView` ends up stopped and `GONE`. The show action leaves it at the show value with `playerView` `VISIBLE`. `screenOrientation` does nothing while the player is hidden. When the player is shown, a portrait configuration restores the fixed-height layout and the bars, and a landscape configuration fills the parent and hides them. A value outside both orientation constants should change nothing.